The category classes still check arguments and compare fields through an unclear helper class, pg.Checks. That helper should give way to the standard Kotlin runtime helpers, so these classes depend on a well-known library rather than a private utility. Null checks and equality must behave exactly as before.

CategoryChannels checks its category and channels arguments in the constructor with pg.Checks.checkNotNullParameter, and its equals compares both fields with pg.Checks.areEqual. The same helper appeared in Category2, CategoryBuilder and Epg. I want all of them on kotlin.jvm.internal.Intrinsics, which provides both operations. A hand-written null check or Objects.equals would also work, but Intrinsics keeps every class uniform with the rest of the Kotlin-facing code.

The one trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, while the old call takes the name first. Swapping only the import would leave the arguments backwards, so each call site needs its arguments reordered. areEqual keeps its two-object form.

The constructor's rule that the list is stored as given, not copied, stays as it is. A test should confirm that a null category or channels still throws with the right parameter name, and that equals still holds for equal pairs and fails when either field differs. The remaining files that used pg.Checks already have the same swap.